The window setup in LoadingDialog is hard to read. It passes bare literals: -2 for the width and height, and 0 for the transparent background colour. It also uses one-letter local names, and a comment has to explain what -2 means. I want the code to read clearly with no change in behaviour. The same readability cleanup is going on across the other dialog classes, and this one should match them.

When dimBackground is true, the window code in LoadingDialog does four things. It sets a ColorDrawable built from 0, fills a DisplayMetrics named d, calls setLayout(-2,-2) with a comment saying -2 is WRAP_CONTENT, and sets the dim amount to 0f. The else branch does the same metrics fill and setLayout(-2,-2) but leaves the theme's background and dim alone. The raw numbers force the reader to remember Android constant values. I plan to use Color.TRANSPARENT and WindowManager.LayoutParams.WRAP_CONTENT, so the two new imports are needed. Both constants have the same values as the literals, which makes the change behaviour-neutral. The explanatory comment becomes redundant and I can drop it. I also rename d to metrics.

The DisplayMetrics is filled but never read in either branch. Removing it would be a different kind of change, though, so I keep it and only rename it. Merging the duplicated branches is another tempting tidy-up, but I want this pass limited to naming and constants. The same pass covers the other dialogs: indentation in ErrorDialog and TipsDialog, configuration renamed to orientation in BaseDialog, context2 renamed to context in AdListDialog, and a fully-qualified type shortened in MainActivity. No new test is needed. A quick check that the loading dialog still wraps its content, with a transparent, undimmed background when the flag is set, would confirm nothing shifted.